The watch face engine's method that applies settings is named and documented as if it handled a "data items" buffer, but every caller passes it the config data map. That misleads anyone reading the data-event path or the tests. The method, its parameter and its comment should describe applying a config map, with no change in behaviour.

Right now applyDataItems receives an m that DataEventListener.onDataMapFetched also passes to applyDefaultConfig and putConfigDataMap, so it is plainly a config map and not a data item buffer. Inside, it casts dataItemBuffer.b() to a Set<String> and uses a variable named s, which makes the loop hard to read. I rename the method to applyConfig, the parameter to config and the loop variable to key. I also drop the cast and the java.util.Set import, provided b() already returns a typed set of strings. I need to check that before dropping the cast, otherwise it has to stay.

The logic does not change. Keys where a(key) is false are skipped. Unknown keys give false from applySetting. The |= keeps applying every setting, and an empty map triggers no redraw. The Javadoc should say "map" instead of "buffer". Both callers need updating: DataEventListener, where I also rename dataEvents to config, and WatchFaceRulesTest. That test already covers the contract: an unknown key posts nothing, and a known WATCHTYPE key posts exactly one redraw.